Extracting the theme color from weather effects leaks native resources. The video frame retriever is never released, and the asset stream opened for a background image is never closed. Repeated theme or weather updates can then pile up file handles and native memory. Both should be freed every time, even when reading fails.

Right now the weather color code builds a MediaMetadataRetriever, calls setDataSource on the path from ThemeUtil.getWeatherEffect, takes frameAtTime, and then drops the retriever without calling release. The retriever holds native resources, and the GC may not reclaim them soon. The background path has a similar problem: BitmapFactory.decodeStream(context.assets.open(bgWeatherPath)) never closes the InputStream, and it stays open even if decoding throws.

For the retriever I'll wrap setDataSource and frameAtTime in a try and call release() in finally. I'll keep it as an expression so that bitmap still receives the frame. The returned Bitmap is independent of the retriever, so releasing before the pixel scan is fine. If setDataSource throws, the exception still propagates as it does today, but the retriever gets released first. For the asset stream, Kotlin's use {} is the clean fit. It closes the stream after decoding, and the existing IllegalArgumentException catch still wraps the whole thing. A test should check that the returned color is unchanged and that release or close happens even when loading throws.